Some identifiers in the code are misspelled or say nothing about what they do. The XML parser's factory variable is spelled "fatory", and the string-normalising flag is spelled "precessar". The command senders are just numbered. These names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In the parser's file-loading path, a local XmlPullParserFactory is named "fatory". It is used to turn off namespace awareness and to build the pull parser. getAttributeString takes a boolean "precessar" that controls normalisation: lower-casing the value and replacing "+" with "plus" and "-" with "_". The Javadoc uses the same misspelling. All of these are typos. I'll rename the variable to factory and the parameter to processar, and update the Javadoc sentence to match. Both names are local to their methods, so no callers or signatures outside them are affected, and behaviour stays identical.

The same cleanup effort renames the numbered HTTP senders. sendCommand001 and sendCommand002 say nothing about their mechanism, so they become sendCommandByHttpClient and sendCommandByWebView, and their call sites are updated. There is no new logic to test. The goal is just that everything still compiles and that attribute normalisation produces the same strings as before. It's also worth searching the project for any leftover references to the old names.